In the order list, cancelling an order that gets an empty response body shows no message to the user. The only thing that happens is that the row's preview image is cleared. Separately, when the order query gets a non-200 answer, the app treats the error body as if it were the order list. Both cases should report a failure to the user.

In the cancel callback, the code first checks for a non-empty body and then for `response.code()==200`. With a non-empty body, it shows "已取消" and refreshes through `OrderManager`, or on any other code shows "请求失败，稍后重试~". An empty body falls into the else branch, which only calls `loadPicture("")`. That is odd: the user gets no feedback, and a cancel request has no business clearing the image. I'll make that branch show the same "请求失败，稍后重试~" toast as the non-200 path, and update the comment so it says an empty body counts as a failed request.

In the query callback, the code reads the body and only tests `TextUtils.isEmpty`, so a non-200 body goes down the parse path. That error answer is an object, not the list. I'll check `response.code() != 200` first and show "查询订单信息失败！" in that case. After that come the existing "未查询到订单信息！" empty case and the parse. Tests should cover empty-body cancel, non-200 query and 200-with-empty query.